Two problems in the work-order detail screen. When a record is deleted and the database delete throws, the app shows the error but then still says "Unos je obrisan!", starts a sync, and reports the deletion as done. When an existing execution is loaded, only its start time is taken from the stored start value, not its start date. Failed deletes must not look successful, and the loaded start date must match the record.

In the delete routine, the success toast, StartSyncToNetis(), setting akcijaZapisa to 3 and calling onIzvrsenjeZapisano all sit in the finally block. So they run even after the catch has shown the exception toast. The user sees a success message, a sync is started, and listeners are told about a deletion that failed. I'll keep only dbs.close() in finally, return from the catch after the error toast, and move the success steps after the try block. That way they run only when IzvrsiUpitNoRet finishes without throwing, and the database is still closed either way.

Where start_dat is parsed with sdfDateTime, only vrijemeOd is derived from the parsed value. datumOd probably keeps a default or earlier value, so a later save could pair the right time with the wrong date. I'll also set datumOd from the same parsed Date using sdf. Whether the date field on screen needs refreshing still needs a look. Tests should check that a throwing delete gives no success toast, no sync and no callback, and that loading a record sets datumOd from start_dat.